The test javadocs open with short codes such as "J10:", "J9:", "J4:" or "J24:". These labels mean nothing to a reader of the code. Each comment should open with a plain sentence that says what the test checks, so the tests read on their own.

The javadocs on the tests in BottomTabsTest, and likewise in TextSizeTest, RatingPromptTest, EndpointPagerAdapterTest, LoginGateTest, SettingsActivityTest and PageActivityTest, open with a code. BottomTabsTest uses "J10:", the others use "J9", "J4", "J20", "J21", "J22" and "J24". The behaviour each comment describes is already clear from the sentence after the code, so the code adds nothing a reader can use. I drop the prefix and capitalise the first word, for example "With tabbed navigation, ..." or "A deferred tab loads ...".

Where a class-level comment leans on the code as the subject, as in LoginGateTest's "J4 with login type", stripping it would leave a broken sentence. There I write the subject out as "The login gate". Multi-line comments keep their second line unchanged. Only comments change, so behaviour stays the same and no new test is needed. I still need to search the remaining test files for any other J-number prefixes, so the cleanup is complete everywhere.